On the marks screen, a subject's stored final mark for the period shows up in the wrong place. Its caption "Итоговая оценка" sits above as an empty line, and the mark ends up right above the next subject's name. The divider between rows has no colour, so nothing visibly separates one subject from the next. The result reads as if the mark belongs to the following subject. Each mark should sit directly under its own caption, with a visible line between it and the next row. The test for stored period final marks should catch a regression of this.

The test `aStoredPeriodFinalMarkShowsOnItsSubjectsRow` works out the attestation period of the page's period: the first one not yet over, else the year's last. It inserts one final mark of "4" for Математика in that period and opens the marks screen. It then looks through the `AllMarksFragment` recycler children for the row whose `textViewSubjectName` reads Математика, and checks that its `textViewAttestationPeriodMark` says "4". That only proves the text is bound to the right row. It says nothing about where that text lands on the screen, so it passes even when the mark sits just above the next subject's name.

The fault shows up in the layout. The caption `textViewAttestationPeriod` is effectively an empty line above the mark instead of a label right over it. `viewDivider` has no visible colour, so the eye reads the mark as part of the row below. A text-equality check can't see either problem. The test has to measure the drawn rows.

So I'll compare real on-screen positions via `getLocationOnScreen`. For that I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so rows are laid out as they would be drawn. I also need a second row to exist, because the claim is about the boundary between a mark and the next subject. I'll insert final marks for two subjects from a small map, Математика to "4" and Русский язык to "5". Русский язык is probably only listed once it has a mark in the term, so I also add a term mark of 3 through `addMark` on one of its schedule items. I won't look rows up by name. I'll sort the children by `top` and take the first two. RecyclerView child order need not match what is on screen, and whichever subject comes first, its expected value comes from the map.

The assertions are as follows. The first row's mark equals the map value for its subject name. Its caption reads "Итоговая оценка", is shown, has non-zero height, and its bottom edge on screen is exactly the mark's top. The divider is shown, has non-zero height, and has a `ColorDrawable` background with alpha above zero. The divider's top is at or below the mark's bottom. The next row's subject name starts at or below the divider's bottom. Together these pin the order caption, mark, line, next name.

Loading is asynchronous, so the wait condition checks for at least two rows with both of the first two marks non-empty before destructuring. Otherwise I'd be measuring a half-bound list. The `ColorDrawable` cast is strict on purpose. A divider drawn some other way would fail the check rather than slip through, and I accept that coupling to keep the test simple. The exact-pixel equality between caption bottom and mark top assumes no margin between them. If the layout needs a gap, the check has to loosen.

The item layout behind these rows probably still needs its own fix: the caption placement, the mark's position under it, and a colour for `viewDivider`. I'll look at that layout and keep it consistent with these assertions. The test also needs `View` imported, and I'll extend its doc comment to state the new expectations. The test's name can stay, since it still checks that a stored period final mark shows on its subject's row.